On guitar and bass, chord and scale fingerings can use frets above 24, but the fretboard only draws 24 frets. Notes on those higher frets get no mark. The guitar and bass boards should reach the highest fret that fingerings produce, so that every note of a chord or pattern shows.

Today buildLayout gives guitar 6 strings and bass 4 strings, each with 24 frets. Dulcimer gets 3 strings and 17 frets, and keyboard gets one string with 87 positions, shown as 88 keys. Fingerings can go as high as fret 28, so any note above fret 24 has no cell to land in and its mark never appears. I could clamp or drop those notes on the fingering side, but that hides real notes. The simpler fix is to make the board itself cover them, so I raise both the guitar and bass layouts to 28. Dulcimer and keyboard keep their current sizes, and I update the doc comment to match.

Whatever draws the board probably needs a look to check that the extra frets still fit the panel width and that fret numbering and inlays stay correct, especially for left-handed layouts. The chord test should wait for the exact number of expected marks rather than a fixed four. It should also use a Db voicing whose notes are all now visible, so it pins down that every note appears.